The painting code in MultiBarChart's drawing routine keeps the chart's outer margins in two one-letter locals, `d` and `h`. They are one fifteenth of the applet's width and height. They set where the title, date line, legend box, plot area and group labels go, in both vertical and horizontal layouts. The names say nothing about what they hold, and `h` is easy to confuse with the many height values nearby. This makes the layout arithmetic hard to read and risky to change. I want these margins to have descriptive names, with the rendered chart staying exactly as it is.

Right now the paint logic computes `d = size().width / 15` and `h = size().height / 15`. Many later layout expressions use them: the title baseline at `size().height - h`, the "(as of …)" line below it, the legend row count and row height, `areaWidth`, `areaTop` and the legend rectangle. They also feed `plotWidth`, `plotHeight`, `startX` and `startY` in the VERTICAL case. In the HORIZONTAL case they set the same quantities plus the x position of the group labels, `d - d / 3`. So these two values are really a horizontal and a vertical frame margin around the whole chart. Nothing in their names says so.

The trouble is readability, not behaviour. `h` sits among `titleFontHeight`, `legendFontHeight`, `legendRowHeight`, `plotHeight` and `areaHeight`, so a reader can easily take it for one of those heights and not a margin. `d` gives no hint that it is tied to width. Anyone trying to adjust the layout, for example to shift the legend or widen the plot, has to trace back to the declarations to learn what `3 * h` or `2 * d` means.

I'll rename them `frameWidth` and `frameHeight`. The pairing matches how they are derived, one from the width and one from the height, and says they describe the frame around the plot. I thought about pulling them out into fields or a helper, or using a named constant for the divisor 15. But that widens the change past a pure rename, and the values are still computed per paint from the current size, so keeping them local is correct. A plain rename keeps the arithmetic identical and easy to check.

Every use has to change in step, or the code won't compile or, worse, would pick up some other variable. The uses are the title and date-time strings, the legend block (`legendRows`, `legendRowHeight`, `areaWidth`, `areaTop`, the `drawRect` width term), both `plotWidth`/`plotHeight` pairs, both `startX`/`startY` pairs, and the two group-label `drawString` calls in the horizontal branch. I have to watch that no other variable named `frameWidth` or `frameHeight` already exists in scope. The switch cases share one scope, and `plotWidth`, `startX` and others are declared once and reassigned. The new names are declared before the switch, so they avoid that pattern. Integer division stays the same: `frameWidth - frameWidth / 3` truncates just as `d - d / 3` did.

Edge cases stay as they are because the expressions are the same. A very small applet still yields zero margins. The legend's `Math.max(legendRows, 1)` guard and the `2 * titleFontHeight` cap on row height are untouched. The horizontal layout still subtracts `2 * frameHeight` where the vertical one subtracts `3 * frameHeight`. That difference is kept on purpose for this change.

For checking, the useful test is a rendering comparison. Paint the applet at a few sizes, in both VERTICAL and HORIZONTAL orientations, with the legend enabled and disabled and `showDateTime` on and off. Then confirm the output image or recorded draw calls (coordinates of `drawString`, `drawRect` and the bars) match the current output exactly. Any pixel difference would mean a use was missed or mistyped during the rename.